The end-to-end launcher test needs to walk a doctor through opening a study, changing the window and measuring a rectangle on the image viewer. The image viewer's unit tests already have helpers for this: reading the measurement tools drawn on a PacsImageLayout, reading private fields, and working out the statistics label a rectangle or ellipse should show. Today those helpers are private to the image viewer test class and tied to its own layout, series and modality, so other test classes cannot reuse them. They should be shared, so the launcher test does not have to copy them.

Right now ImageViewerFragmentTest has three private members. tools() pulls the MeasureToolView out of the test's own layout through the synthetic accessor `access$getMeasureToolView$p`. It draws the view onto a bitmap-backed Canvas so the tools get laid out, then calls the private getTools by reflection. field() reads any declared field by reflection. statistics() maps a screen box back through the inverse of a Matrix, asks Pictures.stats for the first image (index 0), and formats the Chinese max/min/mean/area label. tools() and statistics() read the instance's layout, series and modality, so nothing outside the class can call them.

The new launcher scenario in StartFromLauncher needs the same checks against a PacsImageLayout it finds inside the viewer fragment of a StudyDetailActivity. That makes the helpers the missing piece. The other test classes are already going the same way: TechnicianTest moves pickPhotos into a companion object that takes the gallery as a parameter, and StudyDetailTest moves its tab/edit/reportPicture/data helpers so StartFromLauncher can import them as companion members. I'll follow that pattern here so the imports look the same across tests.

I'll put the bodies in a companion object and make every instance dependency an explicit parameter. tools(layout) takes the layout. statistics(series, modality, box, matrix, ellipse) takes the series and modality typed as PacsData.Series and PacsData.Modality, which needs an import of stub.PacsData. field stays generic and is already independent of state, so it only moves. The existing tests should not have to change, so I'll keep thin private instance wrappers: tools() calls tools(layout), and statistics(box, matrix, ellipse) passes the class's series and modality. Putting the helpers in a separate utility object was the alternative, but keeping them next to the tests that first used them matches what the other files are doing. It also keeps the diff small.

A few edge cases. The statistics still always use image index 0, and the KDoc should say so ("of the first image"), because a caller in another test could be looking at a different image. The accessor name with the `$` is fragile but stays as it is. The helper only works if the layout has a measured size, since the bitmap is created from view.width and view.height, so callers have to wait until the layout has a size before calling it. Moving the code into a companion changes nothing about it beyond the parameters and dropping `private`.

Checking it means the existing ImageViewerFragmentTest measurements still pass through the wrappers. The new launcher test then uses tools(layout) and statistics(...) to assert on the rectangle label after a window change. That pins down that the shared helpers work on a layout from a different host activity, and not just the fragment the viewer test builds on its own.